The sensor's parsed readings are wrong or unusable in several cases. A one-, two- or three-byte value turns into a huge number, because its bytes land in the high end of the int. On a phone whose locale writes a decimal comma, such as German, the axis readings come out with commas and are misread downstream. The spectrum's frequency axis should run evenly from 0 to half the sample rate, but today it does not. I want all of these corrected, and the parser test to cover them so they stay fixed on any device locale.

Right now `bytesToInt` in `Parsing` treats every short array as the top bytes of a 32-bit int. A single byte is shifted left by 24, and two bytes are placed at shifts 24 and 16. So a one-byte count of 5 comes back as 5 << 24, not 5. The fix is to right-align the bytes, so the last byte sits in the lowest eight bits. Only the four-byte case is already right. In the test I want the two cases that matter most: {5} must give 5, and {0, 0xFD} must give 253. The second one also checks that the masking with 0xFF still stops sign extension on a high byte.

The axis and spectrum values are formatted into strings. With a plain `DecimalFormat`, a German default locale writes "1,5" instead of "1.5". The parser probably needs to pin its separator through `DecimalFormatSymbols` with a fixed locale, and I still need to check exactly where that formatting happens. For the test, the honest way to show the bug is to switch the JVM default with `Locale.setDefault(Locale.GERMANY)` before feeding the axis packets. The earlier assertions, including temperature "-5.0", run before that switch. The axis and spectrum expectations keep dot decimals, and those are what should fail today. Changing the default locale leaks into every later test, so I save the original in a field and restore it in an `@After` method.

For the spectrum X axis, the old test used rate 1, where the old formula ends at 3 for four samples but the new one ends at 0.5. That test's expected list fits only the old formula. With rate 6 the new axis runs from 0 to 6 / 2, which is 0.0, 1.0, 2.0 and 3.0. The old mapping would give a different result, so the packet's rate byte changes from 1 to 6 and the expected list stays the same. The split-region helper's comment should say that the points divide the span including both ends.

Nearby, `BleUtil` should zero `cyds` and `pinlv` when it clears its lists, so one spectrum's sample count and rate do not carry into the next. Those changes live in other files and tests. Here I limit this test to the parsers: right-aligned byte decoding, output that ignores the default locale, and a frequency axis from 0 to rate/2. Replies of kind 100, the name reply, should still be dropped.